When an attachment is turned into a temporary download URL in AttachManageService, the input stream opened from the attachment file service is never closed. Repeated use leaks streams and their underlying resources. The stream should always be released once the temporary file is saved.

Today toTempUrl opens an InputStream from FileServiceFactory.getAttachmentFileService() using the attachment's "url" field. It passes that stream to the temp file cache's saveAsFullUrl together with the attachment "name" and TEMP_FILE_TIMEOUT, and returns the resulting URL. Nothing closes the stream, whether the save succeeds or throws. Each call can leave an open handle or connection behind. I want try-with-resources so the stream is closed on both the normal path and the exception path.

Closing can throw a checked IOException. The method signature has no throws clause, and changing it would ripple into the callers. So I catch IOException and rethrow it as UncheckedIOException, which probably needs imports for both exception types. I'm not adding a null check on the stream because try-with-resources already skips closing a null resource.

A test should use a mock stream and check that it is closed after a successful save. It should also check that the stream is still closed when saveAsFullUrl throws.